The incoming caller screen keeps a separate field remembering whether the caller's number should be hidden. Nothing needs that state beyond the single moment the caller's name is displayed. The screen should decide straight from the launch request whether to show "Unknown caller" or the contact name, with identical visible behaviour and less state to keep consistent.

Right now `IncomingCallerScreen` reads the "hidden" boolean extra from its intent early in `onCreate`, stores it in the `hidden` field, and later checks that field once to choose between "Unknown caller" and `contactName` for `nameText`. A field that is written once and read once only adds state that someone could later misread or forget to keep in sync. I'd rather check `getIntent().getBooleanExtra("hidden", false)` at the point where the name is set, with the same default of false, so the outcome stays the same. Keeping a local variable would also work, but the value is used in one place, so reading it inline is simplest.

Before deleting the field I need to search the class for any other reference to `hidden`, such as a restore path or another display method, since those would break. I should also check whether the screen overrides `onNewIntent` and calls `setIntent`, because reading the intent later could then see a newer value. A test should launch the screen with "hidden" set to true, then false, then absent, and check that `nameText` shows "Unknown caller" only in the first case.